The preview's exit dialog takes its two callbacks as o4.a_2, an unclear name that the caller has to match. The Compose-side code now passes plain Kotlin Function0 callbacks throughout. ExitDialog should accept those directly, so callers can hand in any no-argument function without casting.

Today Widgets.ExitDialog takes onDismiss and onConfirm as o4.a_2. It passes onDismiss to CoroutinesKt.BasicAlertDialog, and passes both into a DialogContent with body 3. The sibling composables are moving their no-argument callbacks to kotlin.jvm.functions.Function0. That includes ConfirmDialog, ScreenshotDialog, PreviewScreen's onBack, FormatPicker and the UiHelpers dialogs, and the casts in ComposeUtils and SharedUtils. ExitDialog is the remaining parameter pair in this file that still uses the odd type.

I am changing only the parameter types and importing Function0. The body stays as it is. I still need to check that BasicAlertDialog and DialogContent's constructor accept Function0; the others already feed them Function0 values, which suggests they do. I could cast at each call site instead, but that spreads casts around, and the other files change their parameter types instead. Every caller of ExitDialog, including any restart lambda that re-invokes it, has to pass or cast to Function0. A compile check, plus a test that tapping confirm invokes onConfirm and dismissing invokes onDismiss, would pin the behaviour down.